Two parts of the loan flow need coverage. First, once a loan has been sent, the app keeps checking its status with the server. If the connection is lost during that check, the flow should end on the usual "unexpected error, retry" dialog and not leave the user waiting with no answer.

Second, when the validations screen opens over the loan screen and the user backs out of it, the loan screen closes. Nothing should open once it is visible again as it finishes.

Both outcomes should be held by tests so they cannot quietly regress.

The loan jobs tests already drive the whole offer flow: skip the intro dialog through `lblOmit`, pick an amount, choose the single CBU, confirm, sign and accept. Nothing checks what happens after the loan is sent, while the app polls for its status. I want a test that runs the flow up to acceptance, cuts the server off, and expects the error dialog. The production side may need adjusting so a failed poll really surfaces that dialog. I still need to look at how `LoanViewModel` handles the poll failure.

The hard part is timing. If I stop `ReplacementServer` too early, the send itself fails, and I would be testing something else. The view model exposes no public sign that sending succeeded. It does keep the sent offer in a private `product` field, so I read it by reflection and wait until it is non-null. That is blunt but precise, and it avoids adding test hooks to the view model. Only after that do I stop the server.

Then I advance the main looper by ten seconds so any delayed poll gets a chance to run. I wait for the latest dialog to be a `MoniDialog` that is showing. Finally I assert that its view texts contain `unexpected_error_has_ocurred_retry`. Checking the dialog type matters: the earlier intro dialog is also returned by `ShadowDialog.getLatestDialog()`, and I must not mistake it for the error. The server restart goes in a `finally` block, so a failure here does not break every test that runs after it.

The second case is the back-out path in the validations gate test. It currently starts the activity with `start`, which leaves it resumed the whole time. That does not match reality, where the validations screen covers the loan screen. To reproduce the real lifecycle I build the activity with `Robolectric.buildActivity(...).setup()` and keep the controller. Before delivering the `RESULT_CANCELED`, I pause and stop it. After delivering the result, I restart and start it, as the system would when the covering screen goes away.

That return to the foreground is exactly when a finishing loan screen might still react to its state and launch something. So I wait until the view model's `state.value?.isLoading` is false, letting any pending work settle. Then I assert that `nextStartedActivity` is null. The existing `isFinishing` assertions stay as they are. The validated branch later in that test is unchanged.

The new test needs `MoniDialog` imported. It also reuses `ViewModelProvider`, `shadowOf`, `Duration` and `Looper`, which that file probably already imports. Together the two tests should pin down that a lost connection after sending ends on the retry error and not a silent hang. They should also pin down that backing out of validations closes the loan screen without starting anything once it comes back to the front.